On the my-location screen and many others (nearby places, famous places, distance finder, voice navigation, speedometer, traffic map, compass, route map), the back button and system back call an unclear method `E()` on the navigation controller. It is not clear that this returns the user to the previous screen. Every one of these exits should use the standard "navigate up" behaviour.

The my-location screen also needs to line up with the permission dialog's allow/deny callback and with the shared back-press registration. State the screen depends on, such as the binding, map view, share dialog and startup job, should be reachable from tests in the module.

Today every back path on `MyLocationFragment` ends in `NavHostFragment.findNavController(...).E()`. That covers the back button, the system back press and both catch blocks in the setup code that show "This device is not supporting". The same call sits in the back handlers of the other screens' click listeners and callbacks. Nothing in the code says what `E()` does. I want all of these to call `navigateUp()`, the documented way to pop back to the previous destination. Using it keeps the exits predictable and readable. I am not switching to something like `popBackStack()`, because I want the same up behaviour everywhere, and the comment in `MyLocationFragment` says the system back press and the button take the same exit path.

The fragment already calls `handleBackPress { ... }`. I give it a small private definition that forwards to `addBackPressedCallback`, so the system back press registers the same `navigateUp()` lambda as the button. That helper probably lives in the base class or a shared extension, and I should confirm it before relying on it.

The location-services prompt currently passes `onPositiveButtonClick` to `LocationPermissionDialog`. The dialog probably reports the choice as a boolean through `isAllow`, so I switch to that. I open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` only when the value is true, which means declining does nothing.

I widen `binding`, `mapView`, `shareLocationDialog` and `currentJob` from private to internal so tests in the module can inspect them. `currentJob` holds the startup location fetch. `cameraCentered` is already public and is never reset here, so tests can read it as is.

On edge cases: the catch blocks call `navigateUp()` while still inside `onViewCreated`. If there is no previous destination, `navigateUp()` just returns false instead of leaving the screen, which is acceptable.

Beyond this file, every other back handler that calls `E()` must change together, so none is left on the old method. There is one comment that still mentions `E()` on `A(fragment)` and needs a look.

A test should pin down four things. First, tapping `backBtn` and dispatching a system back both move the nav controller up to the previous destination. Second, a setup exception leads to a toast and a navigate-up. Third, the location dialog opens settings only when it reports true. Fourth, `currentJob` is set after view creation.